When the API answers a signed-in request with 401, RequestMaker refreshes the token and repeats the request. If the server keeps answering 401 while the session still counts as authorized, it refreshes and repeats again with no end, so the call never returns. Requests should be retried at most once after a refresh, with a second 401 handed back as is. Separately, POST and other non-GET requests that carry a body should actually send it. They probably fail today before reaching the server, which surfaces only as an empty result.

Today makeServiceCall and makeServiceCallWithStatus handle a 401 the same way. If the URL contains the API root and authService.isAuthorized() is true, they log, call RefreshToken, and if still authorized, call themselves again with the same arguments. Nothing tells the repeated call that it is already a repeat. A server that rejects the fresh token, or a refresh that leaves the session marked authorized without fixing anything, turns this into unbounded recursion: one refresh and one request per level until the stack gives out.

I want a marker that says "this call is the repeat". Adding a parameter would change the signatures of two widely used static methods and every caller. A plain static boolean would leak across threads, because these calls run from many background threads at once. So I'll use a private static ThreadLocal<Boolean>. Before the recursive call I set it, and I clear it with remove() in a finally so that an exception or early return doesn't leave the thread marked. The 401 branch gains the condition that the flag is unset. During a repeat, a 401 then falls through to the existing non-200 handling and is returned as the method already returns it. I'll put the same guard into both methods and share one flag. A repeat in one method never calls the other, so sharing causes no interference.

Edge cases: the flag is set only after RefreshToken returns. Any requests the refresh makes through RequestMaker on the same thread are therefore not affected by it. If a request inside them hit a 401 it could refresh again itself, and the flag would not stop that from looping. If the refresh de-authorizes the session, nothing is repeated, as before. Because remove() runs in finally, the next unrelated request on a pooled thread starts clean.

The second issue is in the body-writing path of both methods. For non-GET requests with bodyValues, conn.getOutputStream() is called without conn.setDoOutput(true). On the standard HttpURLConnection that is probably rejected with a protocol exception. That exception ends up in the generic catch and yields an empty result, so body-bearing calls would quietly fail. I'll set doOutput just before getOutputStream in both places. GET stays bodyless because the existing type check is unchanged.

Tests should pin both behaviours. An API URL that always answers 401 to a signed-in session must return after exactly one refresh and one repeat, without hanging. After that, a later request on the same thread must still be allowed its own refresh. A POST with body values must deliver those values to the server and get the 200 body back. The status-returning variant should show the 401 code after the single repeat.